The shared helpers live in a grab-bag class, PGUtil, whose names are unclear and inconsistent, such as dip2px, isStringNull and clearBmp. We want one clearly named shared utility class with descriptive method names, and every caller using it, so the helpers are easier to find and read.

ImageUtil calls two of the old helpers. One is PGUtil.dip2px, used to turn a doubled dp size into the pixel diameter of the bitmap it draws. The other is PGUtil.drawableToBitamp, used in rotateBitmap before the intermediate bitmap is rotated and recycled. The new CommonUtil provides dipToPx with the usual density-times-dip plus 0.5 rounding. That is probably the same conversion dip2px did, but I still need to check that before relying on it. I'll keep drawableToBitamp under its existing, misspelled name in CommonUtil so this file only changes which class it calls. Fixing the spelling can wait for a separate rename.

The other callers move at the same time: RecordPaint, DrawUnit, BasePaint, the save thread and the rest. Until none of them references PGUtil, it can't be deleted. A quick check should confirm that the rotated bitmap and the drawn bitmap come out at the same pixel sizes as before.